An external alarm unit created without a cabinet number still gets a cabinet prefix in its informative text. The field defaults to 0, and 0 counts as a real cabinet. Units with no cabinet should get no cabinet prefix. Cabinet 0 and above should keep theirs.

In XalmInformativeText the one-argument constructor, taking only autype, never sets cabinetNumber, so the field stays at Java's default of 0. The Javadoc on getContextPrefixes says outright that only a negative number omits the cabinet prefix, and that 0 passes the check. So a unit built with no cabinet is treated as cabinet 0 and its prefixes are wrong. I could special-case 0 in getContextPrefixes. But 0 is probably a valid cabinet elsewhere, and that would break it. Instead I'll give the field a sentinel initializer of -1, which the existing negative check already treats as "no cabinet". Any constructor that sets a cabinet overwrites it, so 0 and above still get a prefix. The Javadoc needs rewording to match.

A test should build the text with only an autype and a customer alarm-slogan parameter. It should then check that getInformativeText still has data, so that removing the prefix doesn't drop the alarm port output.